The video view count, which adds a post's viewers on top of its random base count, is reached through differently named UiHelper helpers in the profile video thumbnail listener and the buddies listener. One shared helper name is wanted, so both screens clearly compute the same total and the duplicate names can go.

Right now this listener brings the views label to the front and reads the post's random count. When the viewers list is non-null and non-empty, it passes the result of UiHelper.countWithViewers(post, videoRandomCount) to setCountText with the "  Views" suffix. Otherwise it passes the random count alone. The buddies thumbnail listener does the same job through UiHelper.getTotalViews. Two names for one calculation invite drift, so I am moving both call sites onto a single helper, addViewerCount. UiHelper is being tidied along the same lines elsewhere, with names such as inflateViewNoAttach, buildJsonPairs and newBuilderWithString.

I am keeping the null-or-empty guard exactly as it is, so a post with no viewers still shows only the random count. Only the helper call changes. I still need to check that countWithViewers has no other callers before I drop it. A test should pin down two cases. First, a post with viewers shows the same total in both listeners. Second, an empty or null viewers list shows the bare random count.